When the app exits, users who never turned on auto-backup still get an SD card error toast if external storage isn't mounted. That warning is noise for them. It should only appear when auto-backup on exit is enabled and the card is unavailable.

Right now `backupOnExit` reads `pref_key_auto_backup_when_exit` but checks storage state first. Any state other than "mounted" shows the `sd_error` toast no matter what the preference is. Only when storage is mounted does it fall through to `else if (backup)` and start `BackupThread`. The cause is that the storage check isn't gated on the preference. Adding `backup &&` to the first condition fixes it and keeps the existing two-branch shape. That reads more simply than nesting everything inside an `if (backup)`, and the behaviour is the same. The doc comment also needs rewording, since it currently says the toast shows even when auto-backup is off.

The `Settings` screen has the same ordering: `isBkp` is checked after `sdStatus` before starting `SettingsRefreshThread`. It gets the same guard and comment fix so both screens match. The cases to pin down are these. With backup off, nothing happens whatever the storage state. With backup on and storage unmounted, only the toast shows and no thread starts. With backup on and storage mounted, only the thread starts.